In the posts list, a post that is missing a field (author photo, author name, designation, post text or post image) sometimes shows another post's value for that field while scrolling. This happens because rows get reused. Each row should show only its own post's data, with empty fields shown as blank, so that no post appears to carry someone else's name or image.

In onBindViewHolder, each field of the PostsRecyclerAdapter holder is written only when the post's value is non-empty, as the comment there says. A RecyclerView reuses holders. When the current post has an empty author name, designation, text, profile photo or image URL, that view keeps whatever the previous post bound into it. The fix is to give each check an else branch that resets the view. For the three TextViews I set empty text. For the two ImageViews I call Glide.with(context).clear rather than setting a drawable directly. Clearing through Glide also cancels any load still running for the recycled view, so a late result from the old post cannot land after the reset. I considered overriding onViewRecycled to reset the views, but keeping the set-or-clear together per field is clearer and matches the existing structure.

After clear, the ImageView is left with the launcher placeholder from the earlier load, not with no image. That is probably acceptable but worth a look. The getMoreInfo check has no effect on any view, so there is nothing to clear for it, and I leave it alone. A test should bind a fully populated post, then rebind the same holder to a post with empty fields, and check that the text views are empty and no stale image remains.